Generated portal URLs sometimes carry stray separators. When gear or control parameters are set but their encoding is switched off, the URL still gets a '?' or a trailing '&' for parameters that never get written, so a URL with only a community, for example, ends in a dangling '&'. A query parameter whose value is an empty string array also leaves a stray '&'. The URL should contain separators only between parameters that actually appear, so that links stay clean, compare equal and are not misread by downstream parsers.

The URI builder decides whether to write '?' and each '&' by looking ahead at which fixed parameters are still to come: portal, community, page, display mode, gear, gear mode, then the paf_ps control parameter. The look-ahead tests m_gear, m_gearMode and m_controlParameter directly. But whether those are written later probably depends on isEncodeGearParameters() and isEncodeControlParameter(). So when encoding is off and the field is set, the builder promises a parameter that never comes, and leaves a '?' with nothing after it or an '&' at the end of the query. The fix is to make the look-ahead ask the same question the writing code asks.

I'll compute two booleans once, before the '?' decision. moreGear is true when gear encoding is on and m_gear or m_gearMode is non-null. moreControl is true when control encoding is on and m_controlParameter is not empty. I'll use them in the '?' check and in each of the per-parameter '&' checks for portal, community, page and display mode. I could put the encode flags inline in every condition, but that repeats the same five-term expression again and again, and that repetition is how the conditions drifted from the write logic. The comment saying the look-ahead must list every fixed parameter still holds, with these two booleans standing for the last two groups. I should check that the gear and control write blocks use the same flags, so the booleans match what actually gets written.

In the map loop, null values are already skipped without an '&'. An empty String[] gets past that check, writes the '&' because wroteAnyParam is set, and then probably writes no pairs. I'll skip empty arrays the same way as nulls. Tests should cover: gear set with gear encoding off, control parameter set with control encoding off, both with only a community or display mode present, and a map entry holding an empty array placed between real entries.